The BaseView method that every presenter and activity calls to dismiss the loading dialog is named `refreshOnRestart`, and its comment says "重新加载界面" (reload the screen). It only hides the loading dialog. The misleading name makes callers such as CleanerPresenter look as if they reload the UI after each callback. Rename the method and update its comment so both describe what it really does, with no change in behaviour.

In BaseActivity, `refreshOnRestart()` only calls `DialogUtils.hideLoadingDialog(this)`. BaseView declares it under the comment "重新加载界面". Every CleanerPresenter callback calls it first: showLoading, hideLoading, showErrorMessage, hideProgress, showWarning, showSuccess, showFailure and showDone. They call it to close the waiting dialog before a toast, a connect-fail view or the next request, for example findHotspot(65, model) once the cleaner is online. Because the name suggests a reload, someone might remove a call they think is redundant or add a second reload. I will rename it `hideWaitingDialog` and change the interface comment to "隐藏待定的dialog".

I'm renaming instead of adding an alias, so there is only one method for this job. That means every implementer and caller has to change with it: the BaseView declaration, BaseActivity's method and its delayed Timer call, every presenter (CleanerPresenter, AppListPresenter, CityRankingPresenter, ConsumedProductsPresenter and the rest) and every activity that calls it directly. Any remaining reference is a compile error, so the build catches anything I miss. I still need to check for fragments or other BaseView implementers outside BaseActivity. Behaviour does not change. A test only needs to confirm that a presenter callback such as showSuccess still dismisses the dialog before toggleActiveState.